The broadcast receivers in the video processing activity have names like MyBroadcastReceiver and MyBroadcastReceiver1. These names say nothing about which service they listen to. One receiver handles the subtitle-merge service's broadcasts. The other handles the cropping service's broadcasts. Nobody can tell which is which without reading each filter string and callback. The main activity has the same problem with three numbered receivers. The receivers should be renamed so each name says which service's broadcasts it handles. Registration, unregistration and behaviour must stay exactly as they are. This makes the lifecycle code easier to read and maintain.

Right now the activity declares two fields, myBroadcastReceiver and myBroadcastReceiver1, each backed by a private inner class that extends BroadcastReceiver. MyBroadcastReceiver1 is registered on the "com.dramevik.app.MyService.CroppingService" action and reads the "EXTRA_KEY_UPLOAD" boolean. MyBroadcastReceiver is registered on "com.dramevik.app.MyService.VideoSubtitleMergeService" and reads "EXTRA_UPDATE". Its comment already says it receives the export and upload state from VideoSubtitleMergeService. Both are unregistered in onDestroy. The only problem is the naming. The numeric suffix carries no meaning, and the number-to-service mapping differs between activities. In MainActivity, MyBroadcastReceiver is the cropping one, while here MyBroadcastReceiver1 is. That makes it easy to pass the wrong receiver to unregisterReceiver or to edit the wrong handler.

I'll name each receiver after the service it listens to. SubtitleMergeReceiver replaces MyBroadcastReceiver and CroppingReceiver replaces MyBroadcastReceiver1. The fields become subtitleMergeReceiver and croppingReceiver. I'm choosing the naming over merging both into one receiver that switches on intent.getAction(). Merging would change behaviour and how extras are read, and it would blur two unrelated flows. A pure rename keeps the intent filters, the categories, the order of registration and unregistration, and the bodies of onReceive exactly as they are.

Everything that touches these names has to move together. That means the field declarations, the two `new` expressions, both registerReceiver calls, both unregisterReceiver calls in onDestroy, and the inner class declarations. Because the classes are private inner classes, no other file can reference them, so the rename stays inside this file. MainActivity gets the same treatment separately. Its receivers become CroppingReceiver, UploadingVideoReceiver and UploadingFinalReceiver, matching the CroppingService, UploadingVideoService and UploadingFinalService actions. Those are independent inner classes, so the shared name CroppingReceiver doesn't collide. I should still search the project for any leftover reference to the old names, for example in comments or other activities.

There's no behavioural edge case to speak of, because filter strings and extra keys stay the same. A compile is the main check, since any missed reference fails to build. A test, if I add one, should confirm two things. Sending the cropping action reaches the cropping handler, and sending the subtitle-merge action reaches the subtitle handler. That pins the name-to-action mapping, so a later swap would be caught. It should also check that onDestroy unregisters both receivers without throwing.